The adapter in MedCrowdListView casts `items.get(position)` to `Crowd` even though the list already yields `Crowd`. These redundant casts add noise and compiler or lint warnings. The code should read cleanly without them, with no change in behaviour, matching similar cleanups elsewhere in the project.

In the adapter's `getView` and `getItemViewType`, each call to `items.get(position)` is wrapped in an explicit `(Crowd)` cast. I infer that `items` is declared with element type `Crowd`, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast in both places and leaving everything else alone. `getItemViewType` still treats a book id of -90 as a separator, and the existing comment already warns that a real crowd with that id would render as one. Tidying up that sentinel is out of scope here.

The same cleanup is going into other classes: the file managers, MyCrowdListView, ThumbGridView, and the numeric casts in InstallManager and PDFReaderAct. Before removing the casts I should confirm that `items` really is generic over `Crowd` here. If it were a raw list, the code would stop compiling rather than change behaviour. No new test is needed. The existing list rendering for separator and item rows should behave exactly as before.